The pulse animation on the change-password screen names its two animators `animator` and `animator11`. The second name is unclear and the pair gives no hint which axis each one scales. Rename them so each name says which axis it drives. Behaviour must stay exactly the same.

At the end of `ChangePwdActivity`, the method builds two `ObjectAnimator`s on `im`, one for "scaleX" and one for "scaleY". Both use the same keyframes, 1, 1.2, 1, 0.8, 1, 1.1, 1, 0.9, 1. Both get `duration` and both are started. The only problem is the names: `animator` and `animator11` hide the fact that they are the X and Y halves of one pulse. The comment above already describes X and Y sharing keyframes, so names that match it make the code read straight.

I'll rename them to `animatorX` and `animatorY` and update each `setDuration` and `start` call. The other option the code suggests is merging both into one `AnimatorSet` or a property-values holder. That would change how the animation is built, so I'm keeping this a pure rename. The variables are locals, so nothing outside the method should refer to them. A test, if any, only needs to confirm the button still scales through the same keyframes on both axes over `duration` and ends at scale 1.